Before the guide view opens from the splash screen's skip button, the test still has to push the guide item names into the root view by hand with two notify calls. The engine should supply the guide items itself, answering the bottom bar, so the guide view gets its pages without scripted setup. The test should then confirm which items the root view holds.

Right now the splash-to-guide test only works because it first calls Engine.Notify on mRoot with message 8230 twice, once with "guid1" and once with "guid2". Those calls stand in for what the engine should send when the guide is needed. So the test says nothing about whether the engine delivers guide items. The ViewPager count of 2 passes only because the test supplied them. I want the engine, probably in its fake or driven form in other files, to answer with those items itself when the bottom bar asks for the guide.

In the test I drop the two manual notifies. After the click on the splash TextView and Idle(), I check that CurView() is the UIDGuidView. Then I check that mRoot.GetGuidItems() equals a list of "guid1" and "guid2", in that order. This needs java.util.Arrays, and the root view must expose its collected guide items through that getter, which still needs to be added. The adapter-count check stays. It now confirms that the pager is built from items the engine delivered, not ones the test injected.